The card views in the UI package are named CardView1, CardView2, CardView3 and SectionView1. The numbers say nothing about what each one shows, so callers have to open each class to find the right one. Renaming them after their purpose would make the list fragments and the index screen easier to read and maintain.

CatalogListFragment's adapter builds its rows with CardView3_.build(getActivity()) and casts recycled rows back to CardView3. The cast holds only because this adapter never creates any other row type. CardView3 is an @EViewGroup bound to v_card_3 that shows a Catalog's cover image and a hit-label row, so I am naming it CatalogItemCardView. CardView2 becomes ArticleCardView, CardView1 becomes CoverCardView and SectionView1 becomes SectionTitleView. This is a plain rename: class, constructors and the annotation-generated underscore subclass. I am leaving behaviour and the layout resource name alone, since renaming the XML as well would spread the change further for little gain.

Every reference has to move at once, or the build breaks. That covers the imports and the build and cast sites here, in ArticleFavoritesFragment, AlbumListFragment and IndexFragment, plus the javadoc in CatalogItemCardView that mentions CardView2. Layouts may also name these views by class, so I still need to search the XML. No new test is needed. The checks are that the project compiles and that each list still inflates and recycles its rows correctly.